Several web test classes each carry their own copy of the same helpers: a Jackson ObjectMapper, an injected JdbcTemplate, a random-name generator, a JSON POST helper, a "check that operateSuccess is true" assertion, and a way to create a user through the admin user-save page. The copies have drifted. One POST helper leaves out the XMLHttpRequest header that page scripts send, and one user helper always sets status 0 while another does not. I want these shared by every web test through the common base class, so the tests stay short and all behave the same way.

Right now the abstract base class that every web test extends only sets up MockMvc and offers login and loginAdmin. Everything beyond that lives in the subclasses. ResourceJobsTest declares its own static ObjectMapper and autowired JdbcTemplate and has call and ok helpers. RoleJobsTest autowires JdbcTemplate, has a private unique, an ok(url, params) that works through jsonPath on the admin session, and an addUser that always posts status "0". PortalNavigationTest extends PortalTestSupport and has its own call, which builds the POST without any X-Requested-With header. Because each class writes these itself, they now disagree on the small details.

The fix is to move them up into the base class. I'm adding a shared static ObjectMapper and an autowired JdbcTemplate, plus unique(prefix), which appends the first eight characters of a random UUID. There is also call(session, url, name/value pairs...), which posts with the XMLHttpRequest header and parses the UTF-8 body as JSON. The base class also gets two overloads of ok. One takes a JsonNode so that existing calls like ok(json(...)) keep working. The other takes session, url and params for the common save/update/delete case. Both assert on operateSuccess, and the assertion message is the whole answer, so a failure shows what the server returned. I prefer the JsonNode assertion to RoleJobsTest's jsonPath matcher because it serves both call styles. Putting the header on every call should match what the pages send and so exercise the handlers the same way.

For addUser I want to pass the admin session explicitly and let callers add extra fields as name/value pairs instead of hard-coding status. That way the resource and role tests pass "status", "0" where they rely on it, and the navigation tests pass nothing. After the save, the user's id comes from vortex_pms_user, filtered on userName and beenDeleted = 0. That filter matters if a deleted row with the same name could still exist. Unique names make that unlikely, but the filter costs nothing.

Other places have to follow. The subclasses lose their local copies and move to the new signatures. PortalNavigationTest switches to the base class and signs in an admin in a @Before method, because it previously got admin from PortalTestSupport. Whether anything else still extends PortalTestSupport, and whether that class can go, still needs a look. The private duplicates also have to go: a private static unique in a subclass would not compile, because it cannot hide the protected base one with weaker access, and a private field named JSON or jdbcTemplate would shadow the base field and invite confusion.

This is test-support code, so the check is that the existing suites still pass. The resource, role and navigation tests should keep their assertions unchanged, and they now cover the shared call, ok and addUser paths, including logging in as a freshly created user with password "pw".